The static entry point that opens the equalizer dialog is named `show4`, and that name says nothing about what it does. Callers have to read its body to learn that it takes an audio session id and shows an error when there is none. It should be given a descriptive name that says it opens the dialog for a given audio session.

Today `EqualizerDialogFragment.show4` takes the activity and an audio session id. When the id is -1 it shows a Snacky error with `equalizer_not_supported` instead of opening the dialog. The name is unclear, and the comment in `getAudioSessionId` points readers to "show4" when it explains why -1 is the default argument. I'm renaming the method to `showForSession` because the session id is the one thing it depends on. A more generic name like `show` would hide that. The signature and behaviour stay exactly as they are, so this is a pure rename.

Two callers have to follow: the equalizer menu item in `PlayerActivity` and the equalizer click handler in `PlayerControllerHelper`. Both guard on a non-null player before calling. I should still search the project for any other uses of `show4`. The comment in `getAudioSessionId` also needs updating so it names the new method. Since nothing changes in behaviour, a test only needs to confirm that -1 still produces the error message and that other ids still open the dialog.